The fields in MovingRegionActor that feed the source rectangle of the draw call have misleading names. frameIndex and frameCount read like sprite-sheet animation state. In fact they hold the pixel width and height of the texture region being revealed. A comment in draw() has to explain which Batch.draw slot each one fills. In act(), the call to updateFrame() sits on the same line as the scaleY assignment and is easy to miss. The code should read clearly and behave exactly as it does now.

Right now updateFrame() works out progress as (targetX - startX) / width, floored at 0 and capped at 1. It stores the revealed source width in frameIndex: region.getWidth() when progress is 1 or more, otherwise (int)(region.getWidth() * progress). frameCount is set once in the constructor to region.getHeight() and never changes. draw() passes frameIndex and frameCount as the srcWidth and srcHeight arguments of Batch.draw, and a comment is needed to say so. The names come from a different idea, an animation frame counter, and don't match what the values are: pixel dimensions of the source rectangle.

I'll rename them srcWidth and srcHeight, which matches the existing srcX and srcY and the Batch.draw parameter names. With that, the explanatory comment in draw() becomes redundant and can go. The example comment in updateFrame() should use the new name. I considered keeping the names and adding more comments, but the comment already in draw() shows that approach isn't working. Since the fields are package-private, I still need to check whether anything else in the package reads frameIndex or frameCount before renaming. Either way, nothing in the logic changes.

I'll also move updateFrame() onto its own line in act() so it's obvious the reveal is recomputed every tick. That doesn't change order or behavior. Edge cases stay as they are: negative progress draws zero width, progress at or past 1 snaps to the full texture width, and the height is always the full texture height. A test should check that for targetX - startX equal to a quarter of width, srcWidth is a quarter of region.getWidth() and drawWidth is a quarter of width. It should also cover values below 0 and at or beyond full width.